Looking up a saved favourite by an id that has no row crashes the app: it reads columns from an empty result. It should come back empty-handed so callers can cope. Query cursors are also never closed after reading favourites, leaking database resources on every lookup.

Right now the single-favourite lookup runs the query, calls moveToFirst only to position the cursor, and then reads column 0 and column 1 unconditionally to build the fav object. When no row matches the id, moveToFirst returns false, and getString on the empty cursor probably throws, so a missing id takes the app down. Neither this lookup nor the method that collects all urls into a list ever closes its cursor. I'll check the return value of moveToFirst, close the cursor and return null when it is false, and close it again after reading the two columns. The list method gets a close after its do/while loop as well.

Returning null rather than throwing suits a lookup where "not found" is a normal outcome, but every caller of the single lookup now has to handle null, so I still need to go through the callers. The list method's cursor is closed without a null check, the same assumption its loop already makes. A test should ask for an id that doesn't exist and expect null with no exception, and ask for an existing id and get back the right id and url.